Inside VideoCameraHelper, references to its own nested types are written fully qualified, as VideoCameraHelper.Size, VideoCameraHelper.Type, VideoCameraHelper.VideoCompressionCallback and VideoCameraHelper.FutureListener. Since the code is already inside that class, the prefix is redundant. It makes signatures longer and harder to read, and it is out of step with the cleanup underway in other classes that refer to their own nested types. I want these references shortened to the simple names, with no change in behaviour, API, or which types are resolved. The result should be a readability-only change that compiles to the same thing.

Today VideoCameraHelper spells out its own class name every time it mentions a nested type. launchElvavoCamera takes a VideoCameraHelper.Type. getBestRecordingVideoSize and getBestPreviewVideoSize return a VideoCameraHelper.Size and construct new ones the same way, and getBestPreviewVideoSize also takes one as a parameter. The media-codec compression method takes a final VideoCameraHelper.VideoCompressionCallback and a final VideoCameraHelper.FutureListener. All of this is legal Java and resolves to the same member types, but the qualification adds nothing, because code inside a class sees its member types by their simple names.

The fix is to drop the VideoCameraHelper. prefix in those spots and leave everything else alone: the method names, modifiers, parameter order, the final keywords and the logic of the size and frame-rate selection all stay as they are. The same cleanup applies in other classes. ICallAction, FeedIdentifier, ElvavoPresence, the two observable factory maps and ImageHolderFactory each stop qualifying their own nested types. So I am doing this file as part of a consistent sweep, not as a one-off.

The one real risk is shadowing. A bare Size could not bind to a top-level Size imported by simple name, because inside the class the nested Size shadows any such import. That is relevant because Camera.Size exists in the Android camera API. The Camera.Parameters references in this file are written qualified, which suggests Camera itself is imported and not its nested Size, and even a single-type import of Size or a clashing Type would be shadowed by the nested types. If one exists, the short name would still refer to the nested type. Qualified uses of other classes' types stay qualified, as with Presence.Type in ElvavoPresence and FeedIdentifier.Type in the factory maps, since only self-references are being shortened. Callers outside the class keep writing VideoCameraHelper.Size and similar; signatures are unchanged, so nothing else needs editing.

No behaviour changes, so there is nothing new for a test to pin down. The check that matters is a clean compile. Beyond that, existing tests for getBestRecordingVideoSize and getBestPreviewVideoSize should still pass, including the case where a null preview size falls back to 640x480. If there is any doubt about name binding, a quick look at the resolved types in the IDE, or the compiled signatures, would confirm that Size and Type still refer to the nested classes.